When adding a business on the add-business screen fails because the request errors out, the user gets no feedback. The failure is only written to the log, so the user may think the business was saved. Also, tapping the business-state icon pops two toasts, one of them a stray "客户" message. Failures should show a visible message, and the state icon should show only its own toast.

The onFailure callback for the add-business request in AddBussinessActivity logs the response body, or the error if there is none, under "添加业务错误信息" and then returns. The screen gives no sign that the request failed. I'll keep the log line and then show "添加业务失败!" through ToastUtils.show with the activity as context. The other add and list screens are being changed the same way, and using one helper keeps the wording and behaviour consistent. ToastUtils may need an import in this file, so I need to check that it is there.

In the R.id.iv_state branch, the click shows "业务状态" and then a second "客户" toast before starting BusinessStateActivity for result with "addstate". The "客户" toast looks like a leftover copied from the customer button, so it should go. The intent and request code 3 stay as they are.

To test, force the add request to fail and check that the failure toast appears and the activity stays open. Then tap the state icon and check that only "业务状态" appears before BusinessStateActivity opens.